On the cheque-in-hand screen, once every cheque has been deposited the list correctly switches to the "no record" state. When the user later returns to the screen and cheques are available again, the list stays hidden and the empty state keeps showing. The list should reappear whenever a refresh returns cheques, so users can see and deposit new ones.

ChequeInHandFragment's success callback for the cheque-list request dismisses the progress dialog and hands the list to setRecyclerViewAdapter. It never sets the visibility of rlMain or rlNoRecord. After the last cheque is deposited, the screen hides rl_main, and the existing test asserts rl_main is GONE. A later successful load fills the adapter but leaves rl_main hidden and the no-record view up. The fix is to make onSuccess set rlMain to VISIBLE and rlNoRecord to GONE before filling the adapter, so a successful load always restores the list. I could instead put this inside setRecyclerViewAdapter, but I don't know what else calls it, so the success path is the safer place. The empty or no-content path should keep hiding the list as it does now.

In CashAndChequeInHandTest I need to be able to drive the activity lifecycle. So I keep the ActivityController from setup instead of only the activity. After the deposit assertion, the test queues a getchequelist reply carrying CHEQUES, then runs pause and resume. It waits until rl_main is VISIBLE and asserts rl_no_record is GONE. That relies on the fragment probably refetching on resume, which I still need to confirm.